In the record-details screen, the comment explaining why the edit button is first hidden and has its background restored sits inside the group "1" branch instead of next to the reset it describes. This is confusing on reload. The note should sit with the reset it explains.

Each time the record detail loads, the code first sets tv_edit to GONE and restores editBackground. Only then does it check groupId, status and whether mobile matches the record's user mobile to decide whether to show the button as "编辑". The comment that justifies this reset, saying a reload starts from a clean state, currently sits inside the group "1" if-block and points back "above". A reader could take it as belonging only to that branch, when the reset applies to every path, including the group "2" handling that the header comment mentions.

My plan is to move the comment so it sits directly above the two reset calls, extending the block comment that already describes the visibility rules. No behaviour changes: the conditions, the visibility and the text stay exactly as they are. There is nothing to test beyond confirming the screen still compiles and behaves the same.